In MainActivity, the method that cancels the station loader after a location permission is denied is named as though it cancels an ad timer. The name misleads anyone reading the permission handlers. It should be renamed to say what it actually does, with no change in behavior.

Right now `cancelAdTimer()` reads `this.loader`, a `RangeSelectionListener`. If it is non-null, the method casts it to `LoaderController` and calls `cancel()` on it. Nothing in it relates to ads or timers. Both permission callbacks call it when requestCode is 3 or 4, meaning a denied or permanently denied location permission. The comment there already says that case "cancels the loader". The misleading name probably came from the method being copied or reused. A reader tracing the denial path would expect ad logic, not the stopping of a location-dependent lookup.

I'll rename it to `cancelStationLookup()` and update the two call sites in the permission handlers. The body stays as it is, so behavior does not change. I'm not restructuring the cast or the null check, because this is a naming fix only. The method is public, so other callers outside this file may still use the old name. I still need to search the project for them before renaming. No new test is needed beyond confirming that a denial with code 3 or 4 still cancels the loader.